When the VAT rate converter gets a rate it cannot read as a number, such as "neunzehn", the input is not reported as wrong. The user should get an error message and nothing should be converted, so that bad input does not quietly touch article records.

Right now `VatConverterDialog.convert` parses both rates with `TmBetrag.parseGuiToTmbetrag_OhneException`. Judging by the name, this swallows parse failures. So a non-numeric "from" or "to" value probably becomes some fallback amount rather than an error. The loop then compares and may rewrite every `ArtikelDto` against that value, and the user only sees a count. I want to parse with `TmBetrag.getGuiToTmbetrag`, which I expect to throw `NumberFormatException` on bad input. Both rates are parsed before the loop, so a bad value aborts before any article is updated.

Keeping `convert` throwing, instead of returning a sentinel like -1, keeps the static method testable and leaves the UI decision to the dialog. The dialog's action code catches `NumberFormatException`, shows `showErrorWithDetail` with text 444, and returns before the count message box. The empty-input early return stays as it is. The test should pin down that `convert(c, "neunzehn", "16")` throws. It should also check that the articles still hold their previous rates, "16.00" and "7.00", after the failed call.